The restart lambda for this multi-purpose block calls the wrong composables. For a navigate-back action it should bring up the confirmation dialog, and for a subscription it should render the colors-and-text subscription card. Today it calls other entry points, so the app does not show what is expected or does not build.

The block is a switch over a kind. Case 1 casts `first` to `NavigateBackAction` and `second` to the `Na.a_2` callback, then calls `ComposeUtils.NavigateBackButton`. The default branch casts `second` to `Subscription` and `first` to the modifier, then calls `SubscriptionCardKt.SubscriptionCard`. Both pass the composer and `N.p1_2.b(1)` flags and return `Aa.y_2.a`. The names they call probably no longer match what `ComposeUtils` and `SubscriptionCardKt` expose. I need to check that `showConfirmDialog` and `ColorsAndTextSubscriptionCard` take the same argument order and types.

Elsewhere, forwarding aliases get added, such as `render` on `OutlinedButton` and `Button` on `ButtonsKt`. I could do the same here and keep the old names. This block is probably the only caller, though, so I would rather point the two calls at the intended composables directly. The casts, argument order, flags and return value stay as they are, and case 2 is untouched. A test should check that kind 1 reaches the confirm dialog with the same callback and action, and that the default kind renders the card with the given subscription and modifier.